The screen-level tests for the verification flows cover phone binding, real-name verification and ID-card binding against the stub server, but not the real-person video verification screen. Nothing checks that a user who opens that screen is told to pick an avatar and then a video before submitting. Nothing checks that after both are chosen, the recorded video reaches the server, the uploaded avatar becomes the user's avatar, the local video file is cleaned up and the screen finishes with the right result. I want that flow covered end to end, the same way the other verification screens are.

Today this test class drives phone binding, real-name verification and ID-card binding through Robolectric against the stub server. The ID-card path picks images with a helper. That helper opens the album item of a dialog, checks that the started intent is `Intent.ACTION_PICK`, and writes a temp file with the given content. It feeds the file back as the activity result and returns the bytes so the test can compare them with what the stub received. The video verification screen, `VideoNameAuthActivity`, has no test at all, so its validation order and upload sequence could break unnoticed.

I want one test that walks the whole video flow the way a user would. It launches the activity with a `jump_tag` extra of `video_name` and grants storage and camera permissions. It taps commit first and expects the "请选择您的头像！" toast. Then it taps the avatar view. The photo chooser here is a `SelectPhotoDialog` shown as a fragment, not a plain Dialog like the ID-card one. So I fetch it from the support fragment manager and click its album row, `rl_dialog_album`. The pick request code is 2775, and I assert that so a changed code would show up. I hand back a temp file as the picked image. A second commit should then complain "请选择视频！".

For the video, tapping `name_video` should start `VideoRecordActivity` for a result, and I check the component class name. I won't run the recorder. I fake its output instead. The activity probably reads the recorded path from `PropertiesUtil` under `SpKey.SELECT_PIC`, so I store a temp file's path there before delivering `RESULT_OK` with a null intent. The screen probably takes a thumbnail with `MediaMetadataRetriever`, which returns nothing under Robolectric unless a frame is registered. So I add a small bitmap frame for that path through `ShadowMediaMetadataRetriever`. Without it the thumbnail step would probably fail or leave the view empty.

After the final commit, the submission is async, so I wait for the "提交资料成功" toast rather than asserting right away. The checks I care about come next. The result intent carries `tag` equal to `video_name`, and the activity is finishing. `VerifyEndpoints.video(userid)` holds exactly the recorded bytes. The local video file no longer exists, because the screen should delete it after uploading. Finally the session user's `userAvatarlist.user_avatar` points at a URL whose stored bytes in `ProfileEndpoints.file` equal the avatar content. That shows the avatar went up first and its URL was saved.

Both tests now need a temp file with known content, so I'll pull that into a small `file(name, content)` helper. The ID-card picker can then call it instead of writing the stream inline. That helper still returns the same bytes for comparison. Its temp file gets a `.tmp` suffix instead of `.jpg`. That should not matter, since the picker gets a file URI and the stub compares bytes, but it is worth rerunning the ID-card tests to confirm. The class javadoc should also mention real-person video verification.

Edge cases: the thumbnail frame must be registered for the exact path string stored in properties. The avatar dialog must be the first fragment. And the video file check only holds if deletion happens before the success toast. If it happens after, I'd need to idle further before asserting.